Several tests fake the device's position by repeating the same steps each time: grant both location permissions, build a BDLocation with a latitude and longitude, and hand it to the location client. Each copy drifts in ordering and invites mistakes. One shared way to say "the device is at this point" is wanted.

Right now ProfileTest, FireStationTest and MapTest each grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, build a BDLocation, set latitude and longitude, and pass it to LocationClient.setTestLocation. Some do the grant first and some do it last. These tests all extend AppTest, which already has a static grant helper, so the base class is the natural place for one method that does the grant, builds the fix and registers it. I'll have it return the BDLocation because a few MapTest cases also set an address or a city on the fix. Mutating it after registration should still work, since setTestLocation probably keeps the reference and doesn't copy it. That needs a look before I rely on it.

In ProfileTest the setup in the location-switch test becomes one call to locatedAt(39.9288, 116.4164). The BDLocation import goes away there. LocationClient is still imported, and I'll check whether anything else in the file uses it. AppTest gains imports for Manifest, BDLocation and LocationClient. This is a pure refactor, so the existing assertions are the check. The test should still see isGetLocation turned on, and the others should still see the same coordinates reported to the server and the same address shown.